The class that fills one day cell with the IN and OUT times, their status chips and the LIVE on-duty view is written against interfaces and helpers with unclear short names: the callback interface, its two methods, the call and response types, an empty-list constant and a string check. This makes it hard to read, to compare with the other network callbacks, and to wire to the real HTTP client. It should implement the standard Retrofit callback contract and use the usual Kotlin standard helpers and the project's current colour-resource holder. What the day cell shows must not change.

Today this callback implements an interface called u80. Its failure method is j(h60, Throwable) and its success method is w(h60, ws4). The body is read from a public field, resp.b. When the attendance has no block list, the code falls back to hb1.c, which the comment says keeps the loops and the index scan from ever seeing null. The IN and OUT strings are checked with !cc5.n0(...) before they are formatted. That is probably a blank check, because a failing value gives "--:--" for IN and skips the completed-OUT branch. Chip and dot colours come from AppResources.ColorRes.

None of these names tells a reader what contract the class fulfils. The sibling callbacks are moving to retrofit2.Callback with onResponse and onFailure, retrofit2.Call and retrofit2.Response. They also use kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and the resource holder is now ResourceIds. If this class stayed on the old names, the project would have two parallel callback contracts, and this class could not be handed to a Retrofit Call directly. So I will implement Callback and rename j to onFailure and w to onResponse. The body will be read through resp.body(). The empty fallback becomes CollectionsKt.emptyList() and the string checks become StringsKt.isBlank. Every AppResources.ColorRes reference moves to ResourceIds.ColorRes, covering the ok, gold and bad text and background colours and exh_ok_fill for the live dot.

I considered keeping u80 and putting a small adapter in front of it that forwards from a Retrofit Callback. That keeps two names for the same thing and adds an indirection for no gain. I also considered replacing the blank check with isEmpty or a plain null check, but that would change behaviour. A whitespace-only IN time would then be passed to NameFormatter.formatTime instead of showing "--:--". isBlank keeps the meaning I believe the old check had. I keep the raw Callback and the (List) cast as they are, rather than adding generics in this same step, so the edit stays mechanical.

The edge cases must come through unchanged. Both entry points still return early when the activity is finishing or destroyed. A null body still gives a null attendance, so both times fall to the placeholder and the block list falls back to empty. An OUT equal to IN still counts as not completed. The "late" chip with no minute count still shows 0. The early-exit rule stays strict: with an expected end of 840, an out of 836 is on time and 834 is early. On failure, only the two time texts change and the chips keep what they showed.

Other code has to move with this class. The Retrofit call site that passes this callback needs a look to be sure it now takes a retrofit2.Callback. Every remaining use of AppResources in the project has to be switched or resolved, because ResourceIds replaces it here and in LoginResponseHandler. The other callbacks being converted at the same time, ExamResultsCallback and WeekScheduleRenderer, should end up matching this one.

A test should feed onResponse a Response with a null body and check that both texts read "--:--". It should also pass whitespace-only check-in and check-out strings and confirm the same placeholder and no OUT chip. It should check the 836 and 834 boundary against an expected end of 840, and that onFailure sets only the time texts. Finally, it should check that nothing at all changes once the activity is finishing.